When loading "my issues" fails, for example because the session has no user, the failure is silently dropped. The caller waits forever and the UI cannot tell the user anything. The failure should be reported through the issue-list callback so the screen can react.

Right now `loadIssues` hands the repository a method reference, `callback::onIssuesLoaded`, so only the success path exists. Below that, the repository's `onError(Exception)` is empty, so a failed load never reaches any listener. I'm making the listener contract carry an error channel by having `MyIssuesListener` extend `ErrorCallback`. The repository will then wrap the exception in an `ExceptionError` and forward it when a listener is set. The null check is needed, because no listener may be attached.

Once the callback type `loadMyIssuesListAsync` takes has an `onError` as well, a single method reference no longer fits. So `loadIssues` needs an anonymous `DataRepository.MyIssuesCallback` that forwards `onMyIssuesLoaded` to `callback.onIssuesLoaded` and `onError(SignInError)` to `callback.onError`. I also need to confirm that `IssueListCallback` exposes `onError`. Catching the error in the interactor and swallowing it would just move the silence up one layer. A test should load my issues with no user and assert exactly one answer, "error: No user in this session".